The HomeBinding constructor takes every view of the translator layout, but its parameters have generic, numbered names such as cardView1, cardView2, buttonsContainer1, imageView and secondImageView. Nothing in a name says which view it is. Many parameters share a type, so a caller can swap two of them and still compile. The parameters should be named after what each view is in the translator screen, and the Javadoc should match. This makes misordered arguments easier to spot. Behaviour and argument order must stay the same.

Today HomeBinding's constructor takes a long positional list of views but stores only six of them: rootView, clBody, adPlaceholderContainer, the input EditText (textInput) as inputText, the second card (cardView2) as resultLayout, and toolbarIcon. Most parameters carry names that only count or echo the type, like cardView1/cardView2, buttonsContainer1..3, imageView, secondImageView and thirdImageView. The Javadoc already warns that same-typed arguments can be swapped without a compile error. Vague names make that mistake far more likely. The neighbouring bindings, such as ListScreenBinding and SplashAnimationBinding, are getting the same treatment.

I'll rename each parameter for its role in the translator screen and keep every position and type unchanged, so no call site's argument order moves. The card pair becomes cardInput/cardResult, the containers become inputActions, outputActions, translateBar and languageBar, and the icons become ivSwap, ivSwapArrow, ivClear, ivMic, ivTranslate, ivCopy, ivShare and ivSpeak. The headings become tvInputHeading/tvOutputHeading, the spinners sourceSpinner/targetSpinner, and the toolbar back icon toolbarBack. The stored fields keep their existing names (inputText, resultLayout, toolbarIcon), so code that reads them is unaffected. Only the constructor assignments and the Javadoc's "cardView2" mention need updating. I'm choosing a rename over restructuring into a builder or separate types because the aim is clarity with zero behavioural change.

Java parameter names don't affect callers, so nothing else needs editing. I should still check that each new name really matches the view passed at that position in the inflate code. A test should confirm that the resultLayout, inputText and toolbarIcon fields still hold the same view objects as before.